The equalizer page reads and stores its settings (the chosen equalizer preset, the custom preset's band levels and the reverb preset) through the main activity, while the application object can only read them. These settings should be read and written in one place that lives as long as the app, not the current activity. Separately, the crash handler that emails a report is never installed at startup. When it does run, the report shows an unreadable array identifier instead of the failing thread's stack frames. Crashes should be reported, and the reports should be useful.

The application class already has getters for these settings. getCurrentEqualizerPresetFromPreferences reads HIDDEN_CURRENT_EQUALIZER_PRESET. getCustomPresetBandLevels reads numbered band keys starting at 0 and stops at the first missing one. getCurrentReverbPreset reads HIDDEN_REVERB_PRESET and maps it back with ReverbPreset.valueOf. There is no matching setter, so PageEqualizer goes through AbstractMusicPlayerEliteActivity.getInstance() for everything, and in one place through a local instance. That ties settings to whichever activity is live and splits one set of keys across two classes. I am adding setCurrentEqualizerPresetInPreferences, setCustomPresetBandLevels and setCurrentReverbPreset to the application, next to the getters, and pointing every PageEqualizer call at MusicPlayerEliteApplication.getInstance().

Each setter has to write exactly what its getter reads back. The reverb setter stores reverbPreset.name(), because valueOf throws on anything that is not a constant name. It would also fail on a null preset, but the callers pass NONE or an adapter item. The equalizer preset is stored as its display text, which is what the restore loop in PageEqualizer compares against. Band levels go to the same key prefix, writing index i for band i from 0 upward with no gaps, so the getter's stop-at-first-gap read returns the whole list. The values are Short, so I still need to confirm that writeIntPreference accepts them, probably by widening to int.

appInitialization is empty today. It should keep the previous default handler in defaultUEH and install _unCaughtExceptionHandler, so that the handler can still pass control back to the original one after it reports. In the report, thread.getStackTrace().toString() writes the array's identity, not its contents. Writing each StackTraceElement on its own line after the exception's own trace gives the actual frames.

Tests should change the equalizer preset, the reverb preset and the custom band levels through the page, then read each one back through the application getters and check that it survives. They should also check that the installed default handler is the application's handler, and that a report contains the thread's frame lines rather than an array identifier.